After a device reconnects on the add-device success screen, the connected flag only comes back if a progress dialog happened to be showing at that moment. Otherwise it stays cleared after an earlier disconnect, and the screen keeps treating a live device as disconnected. A connected status should always restore it.

In connectionStatusChanged, a connected status posts work to the UI thread. That work dismisses and nulls ProgressDialog if it is showing, and sets bConnected_tag back to true only inside that check. Any other status clears bConnected_tag straight away on the calling thread. So the flag's recovery depends on whether a dialog was up. If the device drops and comes back while no dialog is showing, bConnected_tag stays false even though the connection is up. I'll move the assignment out of the dialog check so it runs whenever the connected work runs. I'll keep it on the UI thread next to the dismissal rather than on the calling thread, so the flag and the dialog are still handled in one place. The doc comment should say this. The btn_password click-listener setup seems to stay as it is.

One edge case remains. The flag is still set asynchronously, and a disconnect that arrives before the posted work runs could be overwritten with true. I'm leaving that ordering as it is. Tests should cover three cases. A connected status with no dialog showing sets bConnected_tag to true. A connected status with a dialog showing both dismisses the dialog and sets the flag. A non-connected status still clears the flag.